The live module's fragment bindings take their click listener from a package under `generated.callback`, even though that class is written and kept by hand. It should live in a package meant for hand-kept binding code, so it is clearly owned and not mistaken for throwaway output.

Right now `FragmentLiveSummaryBindingImpl` imports `CallbackClickListener` from `cn.garbevel.live.generated.callback`. It implements that class's nested `ClickCallback` through `_internalCallbackOnClick(int, View)`, which is labelled with the same package in the comment on its `@Override`. The listener itself is plain: it holds a `ClickCallback` and a source id, and on each click it passes the source id and the clicked view back to the binding. The only thing that changes is where it lives. I am moving it to `cn.garbevel.live.binding.callback` with the same class name, the same nested interface and the same method signature. Because of that, the bindings only need their import and that comment updated. No behaviour or click dispatch changes.

Other bindings in the module need the same import change, including the Kotlin reservation-detail binding. Any other users of the old package still need checking so that nothing references a class that no longer exists. The wallet module's callbacks stay under its own `generated.callback` package. A test should confirm that tapping a bound view still reaches `_internalCallbackOnClick` with the right source id.